Several Robolectric UI tests each carry their own private helper for waiting until some asynchronous condition holds: idle the main looper, sleep briefly, give up after about ten seconds. MyCoachTest has one, MyActionTest another, StudentManagerTest a third, and SettingSquareTest and PictureTest inline the same loop. The copies differ in sleep interval, in how they fail on timeout, and in whether they fail at all. Tests should share a single waiting behaviour, so that timeouts and failure reporting are consistent and new tests do not copy yet another variant.

In MyCoachTest, a static `until(BooleanSupplier)` loops for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the loop ends it runs `assertTrue(done.getAsBoolean())`. Because of that sleep it declares `throws InterruptedException`. MyActionTest has a near copy that asserts "timed out" inside the loop and sleeps 10 ms. StudentManagerTest's `waitFor` is a do/while that idles at least once before checking. SettingSquareTest and PictureTest inline a bare loop with no assertion, so a timeout there only shows up in a later assertion, or not at all. The behaviour is the same idea five times over, with small drift between the copies.

My plan is one shared static helper, `UiWait.until`, in the `com.cyribex` test package next to TestDb and TestServer, and to delete every local copy. I prefer this to picking one test's version and making the others call into it. Cross-test dependencies between activity tests are fragile, and a neutral home fits how TestDb and TestServer are already shared. The helper should keep the common contract: idle the main looper, poll with a short sleep, stop after roughly ten seconds, and fail with an assertion if the condition never holds. It should handle InterruptedException itself, as MyActionTest already does, so callers like SettingSquareTest's `open()` can drop their `throws` clause.

Edge cases. StudentManagerTest's do/while always idles once before the first check. A helper that checks first could skip that initial idle when the condition is already true. Those call sites wait for `screen.dialog` to close, so it is probably fine, but I want to confirm no test relies on a forced idle when the condition is already met. PictureTest passes `share::isFinishing` and still calls `shadowOf(Looper.getMainLooper()).idle()` afterwards for the toast, so its `Looper` and `shadowOf` imports stay. In MyCoachTest I can drop the `Looper` and `BooleanSupplier` imports but keep `shadowOf`, since other code in the file may still use it. The `assertTrue` import comes from the `org.junit.Assert.*` wildcard, so nothing changes there.

Each converted test has to keep passing with the same conditions: the MyCoachTest name text, server row, CoachDao record and the name after resume. The helper itself should fail, rather than pass silently, when the condition is still false at the deadline. That turns the previously unchecked SettingSquareTest and PictureTest waits into real assertions.